When a Google account link fails with a precondition error, the analytics error report records its response code as a bare 412 literal. Express it through a shared, named status code so the meaning is clear, while the reported value stays "412".

In the Google link failure path, UserService builds an analytics error object with category Account, description GOOGLE_LINK_USER_FACING_ANALYTICS, endpoint "v1/connect/social" and responseCode from 412.toString(). The value is right, but the bare number hides its meaning and can drift from whatever the rest of the app uses. I want to replace it with the project's HttpStatusCode.PRECONDITION_FAILED. The file already imports HTTP_BAD_REQUEST from java.net.HttpURLConnection, which also has a precondition constant. I prefer the project utility because it is probably where status codes are meant to be centralized.

The main risk is the string that results. If HttpStatusCode is an enum or value class without a toString override, the call could return "PRECONDITION_FAILED" rather than "412", and that would quietly change the analytics payload. I need to check how it stringifies and use its numeric property if needed. A unit test on this failure path should pin responseCode to exactly "412", alongside the existing category, description and endpoint.